In onBindViewHolder, the swipe adapters cast holder.itemView to SwipeMenuLayout twice in a row. The duplicated cast is noise that makes a reader stop and wonder whether it means something. A single cast is wanted in each adapter, with behavior unchanged.

For TYPE_NORMAL holders, BaseSimpleSwipeAdapter's onBindViewHolder casts holder.itemView to SwipeMenuLayout and then casts the result to SwipeMenuLayout again. The inner cast already produces a SwipeMenuLayout, so the outer one does nothing. The nearby comment says the cast holds because getView wrapped every TYPE_NORMAL view, and one cast is enough to rely on that. Bind then goes on as before: setPosition(position), setOnMenuStatusChangeListener(this), and adding the layout to swipeMenuLayouts.

BaseSwipeAdpter has the same doubled cast right before setPosition, so I fix it in both adapters together rather than leave one inconsistent. A larger refactor, such as giving the view holder a typed SwipeMenuLayout field, isn't needed for this cleanup, so I leave it out. The compiled behavior is the same, so no new test is needed. Existing binding and menu-click paths should behave exactly as they did, and the build just needs to stay green.